The flag that ProductDetailFragment sets from setCustomSelected and that PunchFragment reads is named as if it meant "price is updating", but it actually means "a custom size is selected". The misleading name makes the punch screen's price-hiding logic hard to follow. It should be renamed to match what it represents, with no change in behaviour.

Today ProductDetailFragment keeps a boolean priceUpdating. setCustomSelected writes it and isPriceUpdating returns it. PunchFragment reads it through its listener interface for two things: to show the note that a custom size is priced only by the server, and to drop the per-side price from each option title. So the value really answers whether a custom size is selected, and the "price updating" name points readers toward a loading state that does not exist. I'll rename the field to customSelected and the accessor to isCustomSelected, which pairs with the existing setCustomSelected setter.

This is a rename only, so the interface method in PunchFragment's listener and both of its call sites, onResume and itemTitle, have to change with it. Other implementers or callers of the old name probably exist and still need a search, because any missed one won't compile. A test should confirm that after setCustomSelected(true) the price note is visible and option titles carry no price, and that setting it to false reverses both.